The phone-size screen test for the news refine dialog only checks that "View all" lists the journalists. Nothing checks that tapping an individual journalist row, such as "David Steyn", opens that journalist's page. That row could silently stop working. The test should cover both the journalist row and "View all", and the class description should say so.

Today the test opens `news_results`, clicks `menu_refine_search`, and goes straight to the `journalist_view_all` control in the dialog. A journalist row inside the refine dialog is never tapped, so a broken click handler on those rows would pass unnoticed. I'll extend the same test rather than add a separate one, because the setup is identical and the row check can be done first. I open the refine dialog, tap the text "David Steyn" within the dialog window's decorView, and assert that the current fragment is a `JournalistFragment` showing "News and reviews by David Steyn". Using the dialog's decorView matters because the dialog has its own window and a search of the home view would miss it.

Tapping the row presumably dismisses the dialog, so I press back and idle to return to the news list, then reopen refine so the existing "View all" assertions start from the same state as before. The test is renamed to cover both paths, and the class KDoc is updated to mention journalist rows.